Leaving the WiFi live view does not reliably tell the device to stop streaming. The stop request seems to be thrown away before it is sent, so the device keeps streaming. The connection's resources are also not always released when the session ends. The packet reader can hang or misread later messages after a camera-switch failure, an IMEI response or a heartbeat. In time zones with a non-whole-hour offset, the recording timer shows the wrong minutes. The stop request must actually reach the device, the connection must be cleaned up, and the display and parsing must be correct.

When the user leaves the live view and a stream has been started (isSendStart), the teardown path queues the stop-stream command with sendCommand and then calls stop() right away. The comment there says it plainly: stop() clears the queue and closes the socket. The stop command is only queued, and the worker writes it later through writeEvent when the selector reports the channel writable. So the command is almost certainly discarded or finds a closed channel. The device never hears it, which matches the complaint that streaming continues.

I won't close from the main thread. When a start was sent, the teardown will only clear mRunning. The worker thread owns the channel, so it will finish the job: after the select loop exits, it keeps calling writeEvent on the channel while the channel is open and the call returns more than zero. That drains whatever is still queued, including the stop command. When no start was sent, there is nothing to flush, so calling stop() as before is fine. Because mRunning is written on the main thread and read in the worker's loop, it has to become volatile. Without that, the worker may never see the change. I still need to confirm that writeEvent returns zero once the queue is empty; otherwise the drain loop could spin.

The worker also has to release what it opened. Today the Selector is a local inside the try and is never closed, and the socket's closing relies on stop(). I'll declare the selector and a local copy of the channel before the try, and close both in a finally. That way the success path, the stop path and the exception path all clean up. I keep a local sc rather than reading mSc because stop() or a reconnect may reassign or clear the field while the worker is still running. Closing a channel that stop() has already closed should be harmless, but I'll check what stop() does with mSc and the queue.

The parsing loop walks the buffer with an offset n, but three branches never advance it past the message they handled. The camera-switch-failure branch does `continue` without moving n. That re-reads the same bytes, most likely looping forever and showing the hint dialog repeatedly. The IMEI-response (msgContent == 1) and heartbeat (msgContent == 4) branches also finish without adding msgLength, so the next pass starts inside the message it just consumed. Each of these needs n += msgLength at the point where the message is fully handled. I should check that the other branches already advance n the same way, so nothing gets counted twice.

The recording timer formats the difference between now and recordtime with a "mm:ss" SimpleDateFormat. That formatter uses the default zone, so an elapsed duration picks up the zone offset. In zones offset by a fraction of an hour, the minutes come out shifted. Setting the formatter to UTC makes it show the pure duration.

Tests should cover several things. The stop-stream command must be written to the channel before it closes when the user exits mid-stream. The socket and selector must be closed after a normal exit and after a connection failure. A buffer holding a camera-failure message followed by a heartbeat must parse both exactly once and finish. With the default zone set to a half-hour offset, the timer should read 00:05 five seconds after recording starts.